The loading stages disagree about which archive backs several interface slots. NativeLoader has two copies of the stage-1 registration, and both hand the default, vigesimalFourth, undecimal, septendecimal and vigesimalFirst slots loaders built on different fields from those the overlay-driven loading path uses for the same slots. Loading progress and readiness checks are therefore probably measured against stores other than the archives the client really opens. I want both NativeLoader blocks to register every slot against the same archive references the overlay uses, so all loading paths track one set of stores.

Today NativeLoader runs the stage-1 registration in two places. Both blocks fetch the slot array with InterfaceSlot.getValues and give each slot an owner through setOwnerChecked. Most owners are SpriteLoaders wrapped around a static archive field. The two blocks match each other, but five of their references differ from what LoadingOverlay now registers. The default slot uses EffectManager.resourceKey, vigesimalFourth uses client.archive, undecimal uses ResourceIdsF.groupD, septendecimal uses LocDefinition.definitionCache, and the details loader on vigesimalFirst is built from ResourceIdsPk.descriptor. The rest already match the overlay: Variant.spriteCache, SceneLayer.archive, ScriptOps5.menuState, ChatWriter.defaultTable, the huffman AppletLoader over SoundFactory.sharedCache, and others.

The cause is that these archives were never given one canonical home. Each loading path grabbed whatever static field seemed to hold the store, so the overlay and NativeLoader drifted apart. A slot's SpriteLoader probably reports readiness for the archive it wraps. If NativeLoader wraps a different field than the code that actually opens and fills the archive, the progress weight for that slot describes the wrong thing, or possibly nothing at all.

I will settle each disputed slot on one field and point both NativeLoader blocks and LoadingOverlay at it. Archive 28 gets a documented static on EffectManager and archive 27 gets one on LocDefinition. Both comments say the loading stages open them, so a reader can find the owner. The other slots move to client.mainCache, Dispatcher.archive and ResourceIdsPk.store. I could leave the old fields and copy values between them, but that keeps two names for one store and invites the same drift again. Collapsing NativeLoader's two blocks into a shared helper is tempting. For now I want the smallest change that makes all three sites agree, and I will edit both copies identically so they cannot diverge.

Three things need a look. First, the code that opens these archives must assign the new fields before stage 1 runs. A null store passed to SpriteLoader would not trip the owner check after registration, because that loop only tests getOwner for null, not whether the wrapped archive exists. Second, I need to find out whether resourceKey, client.archive, groupD, definitionCache and descriptor are still read anywhere. If they are not, they can be retired. Third, the SceneRegion2 lookups now go through ScriptOps5.menuState instead of MapArchives.regions, which lines up with the duodecimal slot NativeLoader already uses.

The rest of stage 1 stays as it is. jagdx is still marked failed when NamedSetting.defaultPrefix does not start with "win". The other CacheSlotF is still marked failed before it is set on senary. The completeness loop still throws RuntimeException for any slot left without an owner. Only the archive each loader wraps changes; slot order and the getValues call do not.

A test should run stage 1 through NativeLoader and through LoadingOverlay, then assert that every slot's owner wraps the same archive instance in both. It should cover both NativeLoader blocks, so a later edit to only one of them fails. It should also check that every slot has a non-null owner after registration, and that the new archive fields are populated before registration rather than left null.